The ButterKnife view bindings look up the shared ids `image`, `title` and `end` through the app's `com.zallemex.apps.juziexplore.R`. These lookups should use the ids from the support design library's `R`, so the bindings point at the ids the layouts actually use and resolve consistently.

Right now `DetailAdapter$OtherVideoHolder_ViewBinding` finds `imageView` with `com.zallemex.apps.juziexplore.R.id.image`. The same pattern appears in the other generated bindings: the item, GIF, banner, recommend and ad holders, and `KsyPlayerFragment`. The generic ids `image`, `title` and `end` are the ones I want resolved against `android.support.design.R`. In most of these files `R` is not otherwise imported, so importing `android.support.design.R` and writing `R.id.image` is the smallest edit. `KsyPlayerFragment_ViewBinding` already uses an unqualified `R` for its own ids, so there I fully qualify `android.support.design.R.id...` instead of importing it.

App-specific ids such as `news_title`, `cat_name` and `ad_flag` stay fully qualified to the app `R`, so the import must not capture them. The catch is that the layouts need to use ids with matching values. If an id value differs, `findRequiredViewAsType` throws at bind time. A test should inflate each holder's layout and bind it, to confirm `image` resolves to a `SimpleDraweeView`.